In the sale policy list, rows sometimes show the wrong badge, image or discount text while scrolling. A row can pick up the special-offer badge, a hidden image, or another item's discount label and background. Each row should show only its own item's state.

The adapter's getView reuses holders, but the type check only ever hides things. When getType() is "1" it hides holder.tepi and leaves holder.img alone. For other types it sets the icon_tepi background on tepi and hides img. Neither branch turns back on what the other turned off. So a recycled view that last showed a non-type-1 item keeps img hidden, and one that last showed a type-1 item keeps tepi hidden. The discount block has the same flaw. Only the matching condition writes discount, contenttv and the tpipilayout background, so a row that fails that condition shows whatever the previous occupant left.

The fix is to make every branch set state explicitly. The type-1 branch makes img visible, and the other branch makes tepi visible. I'm adding an else to the discount condition that clears both texts and resets the tpipilayout background to 0. I prefer this to dropping view recycling because it keeps the holder pattern. A test should scroll a list that mixes type-1 and other items, with and without discounts, and check that every row's badge, image and labels match its own data.